When an activity has only a few flash photos entered in it, opening it from the banner on the flash tab shows an incomplete list in SecondActivity. Some of the entries never appear, apparently because there are not enough photos to fill the row that starts with a big tile. Every photo entered in an activity should be listed, however few there are, and photos outside the activity should stay hidden. Right now a new or quiet activity looks emptier than it really is.

The test for J32 publishes three "summer" photos, which is probably enough to fill a row led by a big tile. So it never covers the case where the rows of SecondActivity's list are only partly filled. The layout of that list probably builds rows around a big tile and emits a row only once it has enough items. Any leftover items would then be dropped instead of being shown in a short row. I still need to look at the adapter or the row-building code to find where the remainder gets lost. The fix belongs there: a final partial row should still be emitted, so the list shows the entries the backend returns and does not pad or fetch more.

To pin this down, I am rewriting the test around a "night" activity with only two entries, plus one photo not in any activity. I call login again before the second night photo. This probably gives it a separate session and a later timestamp, so ordering is deterministic. The test then asserts that both "夜色投稿2" and "夜色投稿1" appear and that "不在活动里" does not. Two entries is the interesting edge, since it is fewer than a big tile's row can hold.

The banner part changes too. With a different activity in play, I wait until the banner's first child holds more than one view. Then I click the view at index 1 instead of index 0, because the banner's first child may not map straight onto the first activity. Probably the banner adds an extra page for looping, but I should confirm that. The assertion on the intent's "Activity" extra checks that the URL ends with "id=night", so the test fails loudly if the wrong page is clicked.